The disposable-slot helpers (attach, dispose, disposed-state query) are spread across helper classes with inconsistent names. InnerSuccessSubscriber still calls the old DisposableSlots helper. It should use the same consolidated subscription helper as the other subscribers and observers, so that slot handling lives in one place.

Right now InnerSuccessSubscriber's dispatch sends three ops to DisposableSlots. Op 7587 queries whether the held DisposableHandle is disposed, through query with 141956. Op 5933 attaches an incoming handle to this AtomicReference. Op 8006 disposes it. Sibling classes such as CallbackObserver, AtomicDisposableSlot, InnerSubscriber4, ConcatSingleSubscriber and OperatorSubscriber2 are moving their equivalent calls onto SubscriptionHelper2. If this class stays on DisposableSlots, the codebase is left split between two helpers. The disposed check could also drift if the two ever compare against different DISPOSED sentinels.

I route all three ops through SubscriptionHelper2. The query becomes isDisposed, keeping the same 141956 opcode and the Boolean unboxing. The attach and dispose calls keep their current names. The other cases, like 3873, stay as they are. I won't rework the dispatch structure itself.

A test should check two things: after dispose, op 7587 reports true, and attaching after disposal doesn't leave the slot active. The remaining callers outside this file probably still need a look.